The instrumentation tests leak work across tests. Rx work started by one test's screens, such as the journal's ripple hint that ticks every 5 seconds, keeps running on Rx threads and posts into the main looper while the next test sets up. Each test should start clean.

AppTest's resetRx hook currently resets RxJavaPlugins, because MainApplication.onCreate registers its Rx error handler once per test. It then clears SNACKBARS. It does nothing about work already scheduled on Rx's shared schedulers. A periodic emission like the journal's ripple hint outlives the activity that started it, keeps firing on a computation thread, and hops onto the main looper in the middle of the next test's setup. That is probably a source of flakiness or stray UI events.

Tracking and unsubscribing every subscription from the test side would be fragile. Calling Schedulers.shutdown() followed by Schedulers.start() ends all executor-backed Rx threads at once and brings fresh ones up for the next test. The restart matters: the next test still needs working schedulers. I'm assuming shutdown cancels pending periodic tasks rather than only stopping new ones; that is worth confirming. A good check is a test that opens the journal and finishes, followed by one asserting nothing from it reaches the main looper during setup.